The crash-guard calls around the user-data update in CompanyEventLogger use an opaque helper, l8.a_2, which is hard to read and maintain. Route the same gating and error reporting through the standard Facebook SDK crash-shield handler. Do this consistently with the other call sites that are being switched, and keep the behavior unchanged.

The user-data forwarding method in CompanyEventLogger reads fields from a Bundle, including districtName and districtId, and then calls x.e. Before that call it returns early if l8.a_2.a contains x.class. Any Throwable from x.e goes to l8.a_2.a(x.class, th) rather than escaping. The helper's name says nothing about what it does. The same pattern appears in TaskDispatcher, MpTask, AppEventsTracker and g_2, and those call sites are moving to CrashShieldHandler, so this one should follow for consistency.

I'll swap the membership check for CrashShieldHandler.isObjectCrashing(x.class) and the report for CrashShieldHandler.handleThrowable(th, x.class). The argument order flips, so I need to be careful with it. I'll also add the import and update the comment. The control flow stays the same: early return when the class is flagged, and nothing is rethrown. A test should pin down two things. First, x.e is not invoked once x.class is flagged. Second, a throw from x.e is reported to the handler and does not propagate. Whether l8.a_2 is still used anywhere else still needs a look.